In DocShape's draw, an exception while drawing the fill or geometry skips the canvas restore. The canvas state stays pushed, and the text drawn afterwards, plus any later drawing, inherits the wrong state. The canvas should always be restored, whether drawing fails or not.

Right now `canvas.save()` is called inside the try block and `canvas.restore()` is the last statement of that block. If `createFill` or `geometry.draw` (or the code in the null-geometry branch) throws, control jumps to the catch. The catch only builds an exception string and never restores. That leaves an unmatched save, so the text drawing that follows runs under whatever state the failed geometry code left behind. Everything the caller draws later does too.

I'll move the save to just before the try and put the restore in a finally block. Then every save that happened is paired with exactly one restore. Putting a restore in the catch would also work, but it duplicates the call, and a finally covers any exit path. With the save outside the try, an exception from save itself can't trigger a restore with no matching save. A test should make geometry drawing throw and check that the save/restore calls stay balanced and that the text is still drawn.